Each SipStack test class in the jvoip test suite carries its own identical copy of the bounded polling helper, and CallControlTest builds its own microphone tone feed inline. These copies can drift apart and make new tests tedious to write. The tests should use one shared implementation.

MessagingTest, SiprecTest, TunnelNatTest, RegistrationTest, TransportTest, LicenceTest and CallControlTest each declare a private static waitUntil(long ms, BooleanSupplier done). It polls every 20 ms until the condition holds or the deadline passes, then asserts the condition once more. I am moving that helper into a package-private final class in com.lanmelio.jvoip, together with a stack-startup helper and the tone feeder from CallControlTest. Each test then static-imports waitUntil and drops its java.util.function.BooleanSupplier import, which is now unused. In MessagingTest the call waitUntil(10000, stack::IsRegistered) stays as it is, and the signature and behaviour have to stay the same.

I choose static imports over a common base class because several of these classes already use @Before or @BeforeClass in different ways. The final assertTrue has to stay so that a timeout still fails the test. I have to check that the other test files no longer declare a clashing private waitUntil. There is no new test. The existing suites passing unchanged is what confirms the move.